The company choice dialog fills its name and code arrays with explicit (CompanyItem) casts on every element read from the owner's company list. The noise hides intent and risks a runtime cast failure. The list should be typed so elements read as CompanyItem directly.

Right now the loop in CompanyChoiceDialogTask.run walks the length of the names array and, for each index, pulls the element from KFSJJjjdtxxcx.getCompanyList(owner) and casts it to CompanyItem before reading name or code. The casts exist because the list accessor probably returns a raw or loosely typed list. The cleaner fix is to give that accessor, and the field behind it, a generic element type of CompanyItem in the other class. Then this loop can drop the casts rather than wrap them in a helper here. The pairing of names and codes at the same index, which CompanyChoiceListener relies on, stays unchanged.

Every other place that adds to or reads from that list still needs a look, so it compiles with the new type. An empty list still yields a dialog with no items. A test should check that the names and codes arrays line up index for index with the list contents.